LiveShowView still calls the old names for several shared entry points: the replay screen launcher, the item-click setters on its three list adapters, and the click report on the statistics manager. Those APIs are being renamed across the project, so the view has to move to the new names with no change in behaviour. Tapping a replay card, tapping items in single, three-column and two-column layouts, and click reporting should all work as before. Other classes in the same package also need to show the search zone, which is private today.

Today the view opens the replay screen through ReplayActivity.start with the activity, the ReplayInfo from toBackShowData, a null argument, channelParam and 0. It wires taps on LiveShowAdapter, LiveShowTripleColumnAdapter and LiveShowDoubleColumnAdapter through setOnItemClickListener. The click report helper calls StatisticsManager.reportClick with the click key, the expose tag and 1L, but only when neither string is empty. Those callee names are changing in the wider rename. Other callers are already being moved: CategoryActivity to increase and recordValue, and RecordMainPanel to StatisticsManager2. So this file has to follow.

The fix is a one-for-one rename at each call site: ReplayActivity.open, setItemClickListener on the single-column adapter, setListener on the two grid adapters, and recordExposure on the statistics manager. Arguments stay the same, and so do the surrounding logic, the null check on replayInfo, the fast-double-click guards inside the lambdas and the empty-string check before reporting. I considered adding wrappers or aliases so the old names keep working. That would leave two names for one thing, and the rest of the project is plainly switching, so I'd rather match it. The adapters do not share one setter name, so each call has to use what its own class now exposes, not a shared name.

I also drop the private modifier on showSearchZone so it becomes package-private. It still has to hold the contract its comment describes: it returns early when the zone is already visible, and it skips the animated path while another animation is running. I keep it narrower than public on purpose. One thing I still want to check in StatisticsManager is what recordExposure actually does with the click key. The helper's comment says it reports a click event, so the new method has to count it the same way reportClick did, not as something else.

A test should check that a tap on a replay-type item with non-null replay data opens the replay screen with the same arguments, and that taps in all three layouts still reach the handler and still respect the fast-double-click guard. It should also confirm that a click with both key and expose tag set produces one statistics call with value 1L, and that an empty key or tag produces none.